ContentCenterActivity passes bare integer literals for its content view layout and its title-bar back icon. Nobody can tell what 2131427407 or 2131165546 refers to, and the numbers break silently whenever resource IDs are regenerated. These should be replaced with proper symbolic resource references, consistent with the other activities being cleaned up the same way.

Right now onCreate calls setContentView(2131427407), and createHeader builds a TitleBarModel with 2131165546 as the icon argument. These are generated resource IDs baked in as raw ints. They only work while the R numbering stays the same. Adding or removing any resource can shift them, and then the wrong layout or drawable is loaded, or the app crashes. The fix is to reference the generated R class, which means importing cn.cynovan.icom.insurance.R and using R.layout.activity_content_center and R.drawable.ic_title_back.

StatFilterQiYeActivity maps the same 2131165546 to R.drawable.ic_title_back, so the back icon stays identical. I still need to confirm that activity_content_center is really the resource 2131427407 pointed to, probably by checking that the layout's views match what DraggableListBinding and the adapters expect. The title logic for INDEX, COLLECT and search stays as it is. A test should launch the activity with each contentType and assert that the layout inflates and the header shows the back icon.